SpecificJobsTest keeps its own private copy of the helper that opens an entry on the mine tab, logging in through the account login screen when the user is logged out. AppointmentJobsTest already has a helper for the same walk, also private. The two copies can drift apart: if the login screens or the mine tab change, one copy may get fixed and the other left broken. I want one shared way to open a mine-tab entry that both test classes use, so the login walk is kept up in one place. The behaviour of the existing tests should stay the same.

Today SpecificJobsTest has a private static openFromMine(main, entry, phone, password). It taps tv_main_tab_mine and then the given entry. It follows into UserLoginActivity, taps btn_account_login and follows into UserAccountLoginActivity. There it fills edt_userName and edt_password, ticks cb_agree_app_privacy and taps btn_login. It waits on TestBackend until AppDroid reports logged in, then taps the entry again. Three tests in this class call it, with the entries tv_ymsq_list_view and tv_mine_appointment_view and different accounts. AppointmentJobsTest has its own openFromMine, carrying the same doc comment and the same opening steps, but it is private and returns an Activity.

The root problem is the duplication. Both copies encode the same navigation through the login flow. Any change to view IDs or to the login sequence would have to be made twice. That kind of thing tends to break one suite quietly. AppointmentJobsTest's version looks like the one that already does more, because it hands back an Activity. So it is the natural one to keep.

I could move the helper into a neutral shared class, such as a test utility next to AppFlow and Screens. That would be cleaner in the long run, but it means a new file and touching more callers. The smaller step is to make AppointmentJobsTest.openFromMine public and have SpecificJobsTest call it, importing com.veldanix.jmb.ui.appointment.AppointmentJobsTest. SpecificJobsTest already reaches across into StartJobsTest.toMainPage, so test classes borrowing static helpers from each other is an existing pattern here.

The callers here ignore the return value and keep using AppFlow.follow(main, ...) to get the next activity, so the differing return type does not matter. Before relying on it, I still need to check that the body of AppointmentJobsTest's version does the same steps as the local one. That includes the privacy checkbox, the waitFor on isLoggedIn, and the second click on the entry. If it differs, for example by following to a screen itself, the follow calls in SpecificJobsTest might then see a different activity. One of these tests calls markFirstPrivacy before opening the entry, so I also need to check that the shared helper copes with that. Once the local copy goes, some imports in SpecificJobsTest may become unused: EditText, CheckBox, UserLoginActivity, UserAccountLoginActivity and AppDroid. I should check each one and drop only those with no remaining uses.

No new test is needed. The three SpecificJobsTest cases that open entries from the mine tab are the check. They should still land on ApplyForVaccineListActivity and JzyydActivity, and still find the expected vaccine name and station text, now going through the shared helper.